In the personal home page's indicator setup, the two tab-title arrays are named `ss` and `ss1`. Those names say nothing about which set is for the user's own page and which is for someone else's. Give them names that make the choice readable, with no change to what is shown.

Right now `initIndicator` builds two title arrays. One holds the "我的求货/我的出货" titles and the other the "TA的求货/TA的出货" titles. It hands one of them to `CommonNavigatorAdapterV1` with the ViewPager, depending on `isShelf`. To see which array goes with which branch, a reader has to open the literals and read the Chinese text, because `ss` and `ss1` carry no meaning. I am renaming them `ownTitles` and `otherTitles` so the `isShelf` branch reads directly as "own page gets own titles". The titles, the branch condition, the navigator setup and the ViewPagerHelper binding all stay the same.

This is part of a wider cleanup with the same aim in other classes, where vague names like `mAdapter`/`mData` become descriptive ones. The rename is purely local, so nothing else has to change. No new test is needed. At most, an existing check that the shelf case shows "我的" titles and the other case shows "TA的" titles should still pass.